Several activities, including the account screen, style their windows through two helper classes whose names are single letters, and whose methods are single letters too. A call that sets the status-bar style, writes a preference, or decides on screenshot blocking gives no hint of what it does. Anyone changing theme or window handling has to open each helper to learn what a call means. I want these helpers and their methods to have descriptive names, with every screen that uses them updated to match. How the app looks and behaves must not change.

Right now the account activity's setup reads the theme preferences through `T.c(activity, activity)`. It writes the OS-derived dark mode with `S.l(defaultSharedPreferences, "DarkTheme", "1")` or `"0"`. Status and navigation bar styling is split between `S.v`/`S.m`/`S.o` when `windowPrefs.g()` is true and `T.u`/`T.m`/`T.o` otherwise. `S.u(appConfig, "1")` decides FLAG_SECURE, and `T.l(activity, 1 or 0)` sets the layout direction from `getAppLayoutsDirection()`. The control flow is readable, and the comments around it explain the intent. The calls themselves explain nothing, though. That is the whole problem. There is no behavioral bug here, only names that hide meaning.

I am renaming the two classes to `SwitchDelegate` and `StyleHelper`. Each method gets a name that says what it does: `wrapWindow`, `putStringPreference`, `applyLightStatusBar`, `applyStatusBarStyle`, `applyLightNavigationBar`, `applyNavigationBarStyle`, `setNavigationBarColor`, `isScreenshotPrevented`, and `setLayoutDirection2`. The last keeps a numeric suffix. I suspect it avoids clashing with another method in `StyleHelper`, but I still need to look at that before I settle on it. Both classes get a `setNavigationBarColor` taking `(appConfig, window)`. That is fine because the receivers differ, and the call sites keep the class prefix.

The code suggests an alternative: a thin wrapper in the app's own package with readable names, delegating to `S` and `T` and leaving them untouched. I am not doing that. It adds a layer, and the confusing names stay exactly where the next person will open them. Another option is to lean on comments at each call site, but the comments already exist and repeating them in four activities does not scale. A straight rename keeps the call sites one-to-one and touches nothing but names. I am also leaving `Lh`, `Zh`, `db` and `sl` alone for now. `sl` in particular is still the type returned from `wrapWindow`, and its `a(...)` and `g()` stay as they are. Widening the scope would make this harder to review.

The same calls appear in other screens, so every caller has to move with the rename. The intro activity and the logout dialog activity repeat the theme and window block almost verbatim. The favorites activity also uses `T.r` for the loader colour, `S.s` for the empty-list text font, and `T.j` to build the request map. Those need the new names as well. There are probably more callers in files I have not touched yet, so I will search for every remaining reference to `ir.tapsell.plus.S` and `ir.tapsell.plus.T` and let the compiler confirm none are left.

I need to be careful that no argument order or literal changes along the way. The `false` passed to the bar-styling calls must stay. So must the `"1"` passed to the screenshot check, the `1`/`0` for rtl versus other directions, and the `"DarkTheme"` key with `"1"`/`"0"`. The inline branches that set `Color.WHITE` or `#E3E3E3` do not involve the helpers and must stay exactly as they are. The same goes for the `Build.VERSION.SDK_INT >= 27` split.

A test should pin the observable behavior so the rename cannot drift. When the OS-theme option is on, the stored `DarkTheme` value and `isDark` should follow `R.string.night_mode`. FLAG_SECURE should be added when the config requests it and cleared otherwise. Layout direction should come out rtl only for `"rtl"`. Status and navigation bar appearance should match for both branches of `windowPrefs.g()`, below and above API 27. A clean build with no leftover references to the old class names covers the rest.